The comment above the variant lookup in updateModelAlt says the alternate config key is used when "detailLevel" reads 2, but the condition it describes checks client.sceneStage. The misleading comment sends readers to the wrong state, so it should describe the condition that is actually tested.

In updateModelAlt, when locDefinition.variantIds is non-null, the code resolves a variant through resolveVariant. It passes AltConfigHolder.altConfigKey as the second provider only if client.sceneStage, scaled by 990760269, equals 2. Otherwise it falls back to Opcode.varProvider. The comment above this call credits the choice to detailLevel. Someone reasoning about when alternate variants apply, or looking for the code that sets that value, would be misled. The logic is fine as written. Only the explanation is wrong, so I'm keeping the condition and the null handling below it as they are and rewording the comment to say "scene stage 2".

The second sentence of the comment, which says a null result means no variant applies and is handled below, still matches the following null check, so it stays. Other places that describe this sceneStage check as a detail level probably need the same correction, and I should search for them. Because this is a comment-only fix, no behaviour changes and there is nothing new for a test to pin down.